In the replenishment tool's remaining-time screen, switch rows in the table are recycled. When a recycled row is bound with its new checked state, the toggle listener left over from the row's previous use can fire and act as if the user had flipped the switch. Binding a row should never set off a change handler, for the previous row or the new one.

Right now `renderSwitchCell` sets the title, calls `setChecked(showStock)` on the `SwitchCompat`, and only then attaches the new `OnCheckedChangeListener`. The doc comment says this order keeps `setChecked` from invoking the new listener, and it does. But the cell is reused, so whatever listener was attached the last time this cell was rendered is still in place when `setChecked` runs. If the state differs, that stale listener fires. It probably belongs to a different row, such as the stock toggle, and would wrongly change that row's setting.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I prefer this to tracking a "binding" flag in each listener because it fits in one spot and covers every row type. If `showStock` matches the current state, nothing fires either way. I will update the comment to say neither listener is called. A test should render a cell with one listener and state, render it again with another listener and the opposite state, and check that neither listener ran.